A downloaded title's episode list should be fillable by the shared download-item loading code, which runs outside the list screen. Today that screen keeps the title id it shows and its state view private, and it accepts its items only as an ArrayList. The loader needs to read the first two and hand over any mutable list.

DownloadListActivity reads groupId from the intent through a private IntentExtra delegate, and presenter serves as its state view. It holds items as an ArrayList that each query replaces whole. The shared loader probably reads the title id and state view under the names groupName and stateLayout. It may produce a List, as readDownloadItems does, rather than an ArrayList. So I add two read-only public getters, groupName returning groupId and stateLayout returning presenter. I use getters rather than making the delegate public, so the intent-extra property and its default stay untouched. I widen items to MutableList but still start it as an empty ArrayList.

I still need to check every use of items for ArrayList-only calls and for subclasses that override it. A test should pin down two things. First, groupName equals the intent extra, and is empty when the extra is missing. Second, loading a group gives only the finished episodes whose id matches it.